Every screen in the wizard hands its outcome ("prev", "next", and so on) to its parent fragment manager through a method called just `S`. Nobody can tell what that call does. It should read clearly as "deliver this fragment's result", with no change in behaviour.

In this click listener, case 0 builds a Bundle with "result" set to "prev". Case 1 commits `prefsEditor` and then builds a Bundle with "result" set to "next". Both cases pass the bundle to `getParentFragmentManager().S(...)`. The wizard steps, the block selection and type screens, the level screens and the calibration flow all use the same call. The name `S` is unclear and reads like an accident. I'll rename it to `setFragmentResult` so the intent is obvious at every call site. Putting a helper around the old name would leave the confusing method in place, so a straight rename across all callers is cleaner.

The declaration on the fragment manager probably has to be renamed as well. I still need to check it and the result listeners that read the "result" key, so that nothing still refers to `S`. The single-bundle signature stays as it is. Each bundle's keys and values must not change, and in case 1 the commit must still happen before the result goes out. A test should click prev and next and check that the parent receives "prev" and "next" under "result", and that preferences are committed for next.